The connection details content and the Pro screen content still declare their callbacks and the unit return value with opaque short type names such as wk0, yk0, al0 and ep2. The rest of the codebase is moving to readable types: the shared click action type, Kotlin's standard function interfaces, and the standard Unit singleton. These classes should follow suit, so that field types, constructor parameters and casts say what they hold and match the helpers they are passed to. Rendering behaviour must stay exactly as it is now.

ConnectionDetailsContent implements bl0 and switches on kind_0 inside b. Its onClose_0 field and the first constructor parameter are typed wk0. That value becomes the top icon button's action: a chevron in the details sheet and a close icon in the pro screen. In the pro branch, extra and serverInfo are cast to yk0, and ipTextValue and network are cast to wk0. In the details branch, the press handler passes to sb2.a as al0 and the semantics block passes to n42.a as yk0. The local unit is ep2.a. None of these names tell a reader what shape of callback they hold.

The same cleanup is going through sibling files. ProPaywallContent is switching its wk0 fields to ClickAction and its yk0 fields to Function1. The parcel helpers are taking Function2 producers and passing Unit.INSTANCE. TealUtils casts to Function1 and Function2 where it used yk0 and al0. ConnectionDetailsContent is built alongside ProPaywallContent and uses the same ProColors and callbacks, so keeping it on the old names would leave a mismatch at the point where values move between them. My mapping is wk0 to ClickAction, yk0 to Function1, al0 to Function2, and ep2.a to Unit.INSTANCE. I need the kotlin.jvm.functions and kotlin.Unit imports for that.

I could add thin aliases or leave casts as they are and only rename fields. Half a rename, though, still leaves casts that won't line up with the signatures the helpers now declare. Doing the whole type swap in one pass keeps the file consistent with its neighbours. b keeps returning the unit local on every path, just under the standard name. I'm not adding generics to Function1 and Function2, because the surrounding code uses raw types and the remembered objects come out of composer.K() untyped.

The constructor still stores values without checks, and the casts in b still happen late. So a caller that passes the wrong kind of callback still fails only on the first call, same as now. Every place that constructs ConnectionDetailsContent, and every caller of sb2.a, n42.a and t9.a, needs a look to confirm the parameter types agree after the swap. The same goes for SuspendBlock2 and MultiActionLambda, to make sure they really are Function2 and Function1 respectively. If any of them isn't, the cast will throw at runtime instead of failing at compile time.

A test should build both kinds of ConnectionDetailsContent and compose them. For kind 0, it should check both a null StatsSnapshot (the reduced form) and a present one, and confirm the IP text press and copy semantics still attach. For the pro kind, it should pass ClickAction and Function1 instances in the extra, ipText, network and serverInfo slots and check that the screen renders and that the close action fires. It should also pin down that b returns Unit.INSTANCE.